Each server-backed test class repeats the app's splash-time setup of its class info before it touches the provider. The repetition is easy to forget in a new test, and a miss makes provider URIs fail. Every test that extends ServerTest should start with the app already set up as at launch.

Right now OrderTest's emptyCart, BuildTest's and ShopTest's clearCaches, and Im.register each call AppClassInfoFactory.init(new AppConfig()) themselves. Users even carries an appStarted helper that only wraps that call. The provider's URIs depend on this init, so any test that leaves it out breaks. All of these classes already extend ServerTest, or run inside tests that do, and its @Before startServer runs for every test. That makes it the one natural place to do what ActSplash does.

I am moving the init into startServer, just before WebServer.start, and updating ServerTest's doc comment to say so. Then I drop the per-class calls, the Users.appStarted helper and the imports they leave unused. I keep it as a plain call in the base @Before, not a shared helper that each test has to remember to call, because the whole point is that nobody can forget it. One edge case: superclass @Before methods run before subclass ones, so emptyCart and clearCaches still see the init done before they clear caches. Anything else that calls appStarted probably needs a look too. The tests should keep passing without any local init.